Several names in the game code describe the wrong thing, and that misleads anyone reading it. The value the game screen calls "difficulty" is really the character picked on the select screen. Some sprite flags and getters are named after properties they do not read. The game-over and instructions code uses misleading names too. Rename these so each name matches what it holds, with no change in behaviour.

In startLevel, the selected character index (1 to 4) goes into gameScreen.difficulty. A comment is needed to explain that, and MazeCanvas branches on it to set character stats. The name is wrong, not the logic. So I rename the field to characterIndex everywhere it is used: startLevel, the ScoreStore.save call and the MazeCanvas stat branches. Once the name says what the field holds, the explaining comment can go. The same problem runs through the sprite classes. isFrozen reads info.collidable, getKind reads info.firepower, getSize reads info.speed, and isSolid reads info.clipped. Chaser's wandering is true for the player-steered sprite, and moving marks whether a sprite is an item. energyPercent returns 0 to 10. I rename each one after what it reads, and rename the constructor parameters the same way.

This is purely a rename, so every caller has to follow. That covers the energy-bar drawing, which now uses item and energyTenths, and the GochaTest assertion, which now reads characterIndex. In showGameOver, the parameters are unused inside the body. Renaming them to hits, catches and score changes nothing at runtime, but I still want to check that the callers really pass values in that order. In showInstructions, the local named about becomes instructions. The existing test that picks character 4 should keep pinning down that the value reaches the game screen under its new name.